The splash screen passes every launch extra on to the next page, including the ones that overwrite saved settings (term start, schedule, TickTick token). Any other app can launch it and replace the user's schedule or token. Extras that only open a page should still be forwarded.

Right now SplashActivity decides between MainActivity and OnboardingActivity, then calls putExtras(getIntent()) so the next page gets everything the launcher sent. It applies no filter. That means "termstart", "schedule" and "tttoken" from an outside launch reach the code that writes them into settings. Harmless extras like "sched", which only pick a page, should keep working. So I'll keep the bulk copy and strip those three keys unless the launch came from our own uid. On SDK 34 and up, getLaunchedFromUid() tells me who launched the splash. Below 34 I have no reliable way to know, so I always strip them there. Own-app launches on older devices lose these extras, and I accept that. getCallingPackage() is no real alternative because it only works for startActivityForResult.

The test should launch the splash with "sched", "schedule" and "tttoken", with onboarding already done. It then advances the looper past the splash delay and checks that the next intent still has "sched" but neither "schedule" nor "tttoken". Under Robolectric the launch probably counts as outside, either by SDK level or by uid, so this case pins the stripping path. The own-app path on 34+ still needs a look.